Link texts in the feed, such as "Ann posted in Sales", now need to be built in one shared place. Today that helper can only make person and site links. The feed also needs post links, and links to a content like a page, event, album or blog post. Without these, every caller keeps its own builders that don't agree with each other.

Right now ThemeColors has only two builders, createPeopleShare and createSiteShare. They fill a posts.SharedPost with a kind and the matching id. Callers like ReplyFragment and FeedPostViewHolder still build their spans through other helpers (SharedPost.pageSpanData, AppUtils.sharedPostForUser), and those helpers live on differently shaped SharedPost classes. To move everyone onto posts.SharedPost, I need builders for a post and for a content. I'm putting them beside the existing two rather than adding more factories to the callers, so one object owns how a link is described. SharedPost also has to gain contentDetailType and url fields, and "contentDetail" has to become a documented kind.

For a post, the id goes in feedId. A content has no field of its own for its id, so I also put that in feedId, title holds the content's title, and I say so in a comment. Every argument stays nullable to match how callers pass values today. ReplyFragment, for example, falls back to "" for the siteId. The click handlers probably still need a look so they handle "contentDetail". A test should check that each builder sets the right kind and puts every argument in the intended field.